In the download centre, a finished mail attachment is shown as missing and cannot be opened. The row treats the attachment as if it were saved as fileId plus file name, but attachments are stored under their own recorded path. Attachments that exist on disk should show as present and should open.

In TreeViewAdapter the child row always builds its File as DownLoadThread.fileSavePath + fileId + fileName. That is the naming rule for regular downloads. A mail attachment's child map carries its own "filePath", which is fileSavePath + fileName with no fileId. The exists() check fails for it, so the name is not drawn in item_black. The open action has the same problem, because it builds its own File from fileSavePath and fileId + fileName.

My fix is to read "filePath" from the child map and use it when present, falling back to the fileId + fileName rule otherwise. I'll make that File final so the open click listener reuses the same object through Uri.fromFile(file), rather than rebuilding the path a second way. DBManager, DownCenterActivity and Gvariable need the same rule wherever they build these paths. A test should cover both cases: an attachment with filePath, and a plain download with no filePath. In each case the row should show as present and open the right file.